The test for the fallback filter labels in the projects screen builds its own bare filter menu and adapter on an empty activity. It then checks the raw strings passed to the filter-done callback. It never shows what a user would see when no filter data is available. I want the test to go through the real app: the main screen, the 项目 tab, and a cached condition that holds no filter data. It should pick fallback entries under 类型 and 业态 and assert which project titles remain in the list. That way it guards the real behaviour, not the adapter's wiring.

Today `fallbackLabelsFilterByTypeAndTrade` opens a plain `Activity` and creates a `DropDownMenu` by hand. It calls `FilterUrl.instance().clear()` and sets a `DropMenuAdapter` built from `new Condition()` with a listener that records area|trade|type|price. The expected result is the pair "null|null|3|null" and "null|3|3|null". This ties the test to the adapter's constructor, to the `FilterUrl` singleton and to internal codes. It says nothing about whether the projects page actually narrows its list when the fallback labels are used. It also never covers the real case of empty filter data, which is a cached condition with nothing in it.

I will drive the real screen instead. First I seed the cache with `new DBHelper(RuntimeEnvironment.getApplication()).ItemCanAdd("{}")`, before `MainActivity` opens, so the screen reads an empty condition. Then I open the main activity, settle, and click the 项目 tab. I find the page with the shared `projectsPage` helper, take its `common_xRecyclerView`, and wait for 10 rows. Picking 类型 → 商业街 should leave 张江科创里 and 滨江艺术街区. Adding 业态 → 生活配套 should leave only 张江科创里. These assertions follow the data the test backend serves. Because the two filters combine, the second pick narrows the first rather than replacing it. The test also pins that down.

I chose this over keeping the hand-built menu and only changing its inputs. The point is the fallback path as the app wires it. Building the adapter directly would still skip whatever the main screen does with the cache. One edge case needs a look. An earlier test in this class shows the main screen writing server condition data into `DBHelper` (`ItemFind` contains 西湖区). I need to confirm that opening the activity with "{}" already cached uses that empty condition for the labels and does not simply refetch and override it. If it does override, the test would pass against real labels and prove nothing.

Once no caller passes a bare `DropDownMenu`, the `instanceof` branch in the shared `pick` helper is dead. It can become a plain `root.findViewById(R.id.dropDownMenu)`. The imports for `FrameLayout`, `OnFilterDoneListener`, `DropMenuAdapter`, `Condition` and `FilterUrl` go. `RuntimeEnvironment` comes in. Other callers of `pick` already pass a page or activity root, but I should check that they all do.

The test should pin down the user-visible result: the visible project titles after each pick, in list order, starting from a full first page of 10 rows. It should not pin down callback strings. That keeps it stable if the adapter's internals or the codes it emits change. It still fails if the fallback labels stop mapping to working filters.